The data-binding classes refer to view ids through R.ViewIds, so they don't line up with the standard Android resource class. The ids should come from R.id, so these bindings look and read like ordinary generated bindings. That also keeps them consistent and easy to maintain. Behavior must stay the same.

In IncHomeDashboardOtherViewBinding, the static block fills sViewsWithIds with HomeDashboardOtherTitle, HomeDashboardOtherImg and HomeDashboardOtherText at slots 3, 4 and 5. The constructor tags the root view with dataBinding. All of these ids are read from R.ViewIds. Related bindings such as DebitActivityBinding, LoadingBinding and WithdrawalDateBinding use the same pattern, and they are moving to R.id at the same time. I keep the slot numbers, the comment about slots 1 to 5, and the call order exactly as they are: tags cleared, then the root tag set, then invalidateAll(). Only the class the ids are read from changes.

Some files also need their unclear short method names (k, c, i, o, u, n, q) spelled out in full. This file already uses invalidateAll, so it only needs the id change. I still need to check that every id used here, plus dataBinding, actually exists under R.id. I also need to search for any leftover R.ViewIds references. A compile-level check is the practical test, and a binding test should confirm that the root view's dataBinding tag returns this binding.